The node category screen no longer builds against the current shared code. Several of the things it relies on have been renamed or moved. The snackbar observer helper now lives under the app's UI dialog package. The efficiency-label image dialog is now a plain product-domain function. Fragment navigation has a new entry point. Both view models now publish their click events under a common name. The screen should compile again and behave as before: opening offers, products, base products and categories, and showing the efficiency-label image, all still work.

Today the fragment imports observeSnackbar from a bare `dialog` package. It shows efficiency-label images through EfficiencyLabelFilter.showImageDialog, routes every directions object through navigate(...), and listens to topItemsViewModel.topItemClicks and categoryViewModel.categoryClicks. The surrounding code has moved on. The snackbar helper is now imported from app.ui.dialog. The image dialog is a top-level showImage in app.domain.product. Navigation goes through navigateTo, probably on BaseFragment, though I still need to confirm where it is declared. The two view models expose their clicks as `events`. The generated binding has changed as well: the list is now nodeCategoryList, the toolbar is a ToolbarLayoutBinding, and the variables are typed as CategoryViewModel and CategoryTopItemViewModel. I still need to check that the rest of the fragment uses those names.

The fix is to follow the new names rather than add shims that keep the old ones alive. I swap the imports, rename the calls, and point the observers at `events`. One subtlety comes from the fragment's own private showImage(imageUrl: String). It now calls a top-level showImage(activity, url) with the same simple name. Kotlin resolves this by arity and types: the member takes one argument, so the two-argument call goes to the imported function. I should still check that it doesn't recurse. The EventObserver lambda that calls showImage(it) gets an explicit String type argument, so inference picks the one-argument member cleanly.

Other pieces need a look alongside this. The adapter now reads a `lifecycleOwner` field instead of `viewLifecycleOwner`. The binding's new getters also need checking. A test should confirm that each click type still reaches its destination, and that an emitted image URL opens the efficiency-label dialog exactly once.